In the app market detail screen, the code that shows uninstall progress stores its progress drawable in a variable named for downloads. This misleads anyone reading or changing the uninstall path. The variable's name should match what it holds, and behavior should stay exactly the same.

In the method that switches the detail screen into its uninstalling state, I make tvProgressState and pbProgress visible. I then load R.drawable.progressbar_horizontal_app_market_unloading into a local Drawable named downloadProgressDrawable, set it on pbProgress, reset progress to 0 and show device_app_market_state_uninstalling_title. The drawable and the text are both about uninstalling, so the "download" name is probably left over from the download branch. A reader could easily assume the wrong drawable is being used.

I only rename the local to uninstallProgressDrawable and update its single use in setProgressDrawable. The drawable resource, the getResources().getDrawable call and the rest of the method stay as they are. Switching to a non-deprecated drawable lookup is a separate concern. The variable is local, so nothing else needs to change. No test is needed beyond confirming the uninstall state still shows the same progress bar.